The phone submenu screen loads its background image from a remote URL. Each load leaves the network stream open, which leaks resources. When the download or decode fails, the UI thread still builds a drawable from a null bitmap. The screen should release the connection every time and simply keep its current background when no image is available.

Right now the background task builds a URL from imageUrl and hands newurl.openConnection().getInputStream() straight to BitmapFactory.decodeStream. It never keeps a reference to that stream, so it can never close it. Nothing here releases the connection, so it stays open until garbage collection. I want to hold the stream in a local, decode inside a try block, and close it in a finally. That way it is released even if decoding throws. The outer catch of Exception already logs failures, so a failing close is handled too.

The second problem is on the UI side. bitmap stays null when imageUrl is null, when the connection fails, or when decodeStream returns null for data it cannot read. Yet run() always calls backgroundSwitcher.setImageDrawable(new BitmapDrawable(bitmap)). I will guard only that call with a null check. The itemClickListener setup that follows still has to run either way. A test should cover an unreachable URL and a non-image response, and check that the menu stays usable with its previous background.